The press animation for views and the clear icon on edit texts live inside a multipurpose touch listener that is picked by a bare integer mode (5 and "anything else"). The view extension helpers reach into that listener by passing 5 or 6, so the UI helpers depend on an unrelated task package and on magic numbers. The ui3 helpers should own this touch behaviour directly, and the existing listener modes should keep working exactly as they do today.

Today ViewTouchListener switches on mode. Branch 5 casts target to a ValueAnimator. On ACTION_DOWN it sets an 80 ms start delay and starts the animator. On ACTION_UP it cancels, clears the delay and reverses. On ACTION_CANCEL it clears the delay and reverses without cancelling first. The else branch casts target to an EditText. If a right compound drawable exists and the event is ACTION_UP with x beyond width minus paddingEnd minus the drawable's intrinsic width, it clears the text and removes all compound drawables. Both paths always return false. setupEditText and setTouchAnimator create the listener with modes 6 and 5, which is why the ui3 helpers import app.task2.ViewTouchListener.

I'm moving both bodies, unchanged, into two top-level functions next to setupEditText and setTouchAnimator. The extensions then install plain lambdas, which drops the task2 import and the magic numbers. I'm not deleting those branches from ViewTouchListener, because other callers may still build it with mode 5 or some other mode. Both branches become one-line delegations, and ViewTouchListener imports the new functions, so there is one copy of the logic. The asymmetry between UP and CANCEL and the `!!` on event and v come along as they are. I'm only relocating them, not changing behaviour.

Tests should pin down the following. DOWN sets an 80 ms delay and starts the animator. UP and CANCEL reverse it with zero delay. Every path returns false. For the clear icon, the sample values give width 400, paddingEnd 16 and icon 48: x of 337 clears the text and x of 336 does not. A field with no right drawable is left alone.